The about-screen person card reads its custom XML attributes by hard-coded numeric positions. It only works as long as the attribute declarations keep an exact order. If an attribute is reordered, added or removed, the card quietly shows the wrong text in the wrong field, or leaves a field empty. The card should read each value by its own attribute, so that the job title, full name, email and Twitter handle always land in their own views whatever order the declarations are in.

Today handleCustomAttributes calls getString on the TypedArray with literals 1, 0, 2 and 3, and a comment explains that these follow the order of the AboutPersonView styleable. That coupling is fragile. The array indices are set by the build tooling from the styleable, and I'm not sure they follow the order the attributes are declared in. So the comment's claim is probably something nobody can rely on. If the styleable changes, jobTitle could end up holding a name, or the Twitter link could be built from an email, and nothing would fail at compile time.

The cleaner route is to use the generated index constants, R.styleable.AboutPersonView_personJobTitle, _personFullName, _personEmail and _personTwitterHandle. That ties each lookup to an attribute name, and a rename then breaks the build instead of the screen. I drop the index comment since it no longer applies. The null checks and the VISIBLE toggling stay as they are, so a missing attribute still leaves the layout's visibility alone. Those constant names have to match the attr names declared in the styleable, which I still need to check in the values resources and rename if they differ. Any layouts that use the view need a look too. A test should inflate the view with all four attributes and assert each TextView shows its own value. It should also check that omitting one leaves only that view's visibility unchanged.